When a Brand EMI product is chosen and the tenures for a program are enquired, the response shows only tenure, interest rate, discount flag, total and instalment. Brand schemes, however, carry subventions and cashbacks from the manufacturer, the merchant and the issuer for each scheme, product, manufacturer and tenure. The terminal needs to show these per tenure, with each source's percent and amount and the combined subvention, so the customer sees the real offer. Tenures without such terms should still be listed, and plain (non-brand) EMI enquiries must not change.

Today `getEMIEnquiry`, once a program code is present, runs one query on TCH_EMI_TENURE filtered by ET_PROGRAM_CODE. It returns TENURE, INTEREST_RATE, DISCOUNT_FLAG and two rounded amounts computed from the original amount, TOTAL_AMOUNT and EMI_AMOUNT. An optional tenure filter follows. Nothing looks at whether the enquiry is for a brand product, so the subvention and cashback terms in TCH_BRD_EMI_SUBVENTION never reach the response.

I only extend the query when `input.getProductCode()` is set. For each source (Mfg, MID, Issuer) and each kind (subvention, cashBack) I select the percent column and the amount, which is the original amount times that percent over 100, rounded. The column names follow the pattern BV_<KIND>_PER_<SOURCE>. I still need to check that all six exist in that exact form and that the aliases, such as subventionAmtMfg and cashBackPerMID, match what the row mapping turns into the response fields. This matters all the more if the database folds unquoted aliases to lower case. The final subvention is a sum over the three subvention percents, taken through a small VALUES subquery. The final amount sums the rounded per-source amounts rather than rounding the summed percent, so it always equals the sum of the amounts the terminal shows. SUM also skips nulls, so a source with no value drops out instead of voiding the total.

I use a LEFT JOIN on scheme, product code, manufacturer code and BV_TENURE = ET_TENURE rather than an inner join or a second lookup per tenure. That way every program tenure is still listed in one round trip, and a tenure without a subvention row just carries nulls, which I expect to be left out of the output. That also means a tenure with no row at all gets a null final subvention, not zero. I keep this because the tenure then shows no brand terms.

The order of bind values becomes critical, because placeholders now appear in the select list, the join and the WHERE clause. So I add them in text order: the two total/EMI amounts, six per-source amounts, the final-amount one, then scheme, product and manufacturer for the join, then the program code, and the tenure last. When there is no product code, the query text and arguments reduce to exactly what they were before. Separately, the offline-validation path in the brand adaptor swaps in the stored enquiry input and needs the IMEI from the current request set on it again, or the sale for an offline brand loses its serial.

A test should choose an ACME SKU at an amount where tenure 3 has subvention terms. It should check each source's percent and amount, that the final amount and percent equal the sum of the sources present with the issuer absent, and that tenure 6 comes back without any subvention fields. A plain EMI enquiry should still return the same tenure rows, and a ZENITH offline sale should keep its IMEI.